The Volley test screen in VolleyTestLab crashes when a response is shorter than the preview length it cuts out, because substring throws on short strings. Its request queue also keeps running after the fragment is gone. Short responses should be handled gracefully, and the queue should be shut down with the fragment.

Today the JSON callback builds a preview with dataStr.substring(0, 200), and the string request listener calls response.substring(0, 500). Both throw StringIndexOutOfBoundsException whenever the body is shorter than the fixed length, so the fragment crashes on small or empty responses. I clamp the end index with Math.min against the string's length. That keeps the preview behaviour for long bodies and returns the whole string for short ones. An empty string yields an empty preview. I don't wrap the call in try/catch, since that would only hide the bounds error.

Separately, requestQueue is never stopped, so it probably keeps its dispatcher threads alive past the fragment's life. In onDestroy I stop it, null it out, and then call super. The null check covers a queue that was never created. A test should feed responses shorter than 200 and 500 characters, including empty ones, and confirm nothing throws.